The debug menu's audio log is always empty. Whatever the player reports is dropped instead of being kept, so after playing a live channel the "Audio Logs" screen opens but lists nothing, and it is useless for finding playback problems. Logged player events should be saved and shown there. The settings journeys test should also cover "Om appen" and the screen reader guide, which today nobody checks for text or for a way back to settings.

AudioLoggerManager.log takes a LogEntry and does nothing with it, while getAllLogs reads from the dao. So the audio log screen reads from a table that nothing ever fills. The fix is to hand the entry to dao.insert. The call can come from the player's callbacks, probably on the main thread, so I launch it in appScope on Dispatchers.IO instead of inserting in place or making log a suspend function. Making log suspend would push coroutines onto every caller. Because it is fire-and-forget, a write may not have landed by the time the screen first queries. I expect getAllLogs returns an observable stream, so the list should fill in once the write lands, but I still need to check that.

The existing test, openTheAudioLogFromTheDebugMenu, only checks that AudioLogFragment is shown, which an empty log also passes. I'll make it play something first: from MY_CONTENT, open the live tab and tap "P1  afspil". Then I go back to MY_CONTENT, open settings through its accessibility button, and go on to Debug and "Audio Logs". It should then assert that "onIsPlayingChangedInternal" is on screen, which pins down that a real player event reached the list. A separate test opens "Om appen" and the screen reader guide and checks each one's text up to the first '['. It also uses the toolbar's back between them, so returning to settings is covered. I'll update the class doc to name both screens.